The ad movie data holds its resource values in properties named like web endpoints: mediaUrl, staticUrl, iframeUrl, errorUrl and so on. Their real uses are button images, the CTA image and a theme color. The expand video activity reads the progress color from something called errorUrl and the mute icons from mediaUrl and staticUrl, so anyone editing the UI has to guess which resource goes where. The code should name each value by what it is actually used for.

AdMovieData maps resource type codes 1 through 8 onto eight string properties whose names have nothing to do with how they are consumed. In the expand video activity, errorUrl, when non-empty, becomes progressColor, which is later passed to Color.parseColor. eventUrl is loaded by Glide into endcardImage. staticUrl and mediaUrl supply the muted and unmuted icon images. The expand and inline media layouts do the same kind of thing: closeUrl is the replay button, trackingUrl the detail button, iframeUrl and htmlUrl the play and pause controls. The names are probably misleading enough to invite a wrong mapping, so I'm renaming each property after its role: unmuteButtonImageUrl, muteButtonImageUrl, playButtonImageUrl, pauseButtonImageUrl, ctaImageUrl, detailButtonImageUrl, replayButtonImageUrl and themeColor.

This is a pure rename. The type-code-to-slot assignment in the init block stays exactly as it is. Empty-string defaults, the private setters, "last entry wins" for duplicate codes and ignoring unknown codes all stay too. In this activity I only swap the accessor names. The TextUtils.isEmpty guard around the color keeps "#000000" when no value is present, and the Glide error drawables stay unchanged. Every reader in ExpandMediaLayout and InlineMediaLayout has to change together, and other references to the old names still need a look before this compiles. A test should check that each type code from 1 to 8 fills the newly named property, that a null or empty list leaves them all empty, and that a later duplicate overwrites an earlier one.